The getMsg(curPage, num, pos) method in the guest list fragment has misleading parameter names. curPage is really an item offset, and num is a mode switch. Rename the parameters so readers stop mistaking the offset for a page number. The same rename is wanted in the sibling fragments.

Right now getMsg takes curPage, num and pos. The doc comment already warns that curPage is an item offset and not a page number, with page 3 sent as "30". Only num == 1 matters: it sets currentPage to pos and stage to 3, so the response replaces the list and scrolls to the top. The string then goes straight to HttpUrls.getTuJi(ID, ...). The names contradict the comments, which is how mistakes creep in. I'll rename the parameters to offset, mode and page and reword the comments to match, leaving the logic alone.

A rename is local to the method body. Java call sites are positional, so callers need no edits. The mode == 1 check, the stage 3 value and the thread/handler flow (256 with the body, 257 on exception) stay as they are. The other fragments share this signature, so they should be renamed to the same names for consistency. Behaviour doesn't change, so a test only needs to confirm that mode 1 still sets currentPage and stage 3 and that offset is what goes to getTuJi.